The view-state classes declare showError with a parameter type of ResponseInfo<*>. Their view interfaces, such as LevelsView, probably expect ResponseInfo<out Any>, which does not match. These state classes should accept the same error-info type as the views so the project builds and non-null error payloads reach the view unchanged.

Right now `LevelsView$$State.showError` takes ResponseInfo<*>. It wraps that value in ShowErrorCommand, which stores it with the same star-projected type, runs beforeApply, and later calls view.showError(info). A star projection here means ResponseInfo<out Any?>. Kotlin requires an override's parameter types to match exactly. If the view interface now declares ResponseInfo<out Any>, the state class overrides nothing, and the command cannot hand its field to the view method either. Widening the interface back to a star projection would undo the point of excluding nullable payload types, so I narrow the state side instead.

Both the showError override and the ShowErrorCommand field have to change together. Otherwise the command would be building from, or passing on, a type the view rejects. The String overload and the "showError" tag with OneExecutionStateStrategy stay as they are. The same edit is needed in every other view-state class with this overload, including AnswerView, QuestionsView, RewardsView, AwardView and the rest. Presenters that pass a ResponseInfo with a nullable type argument will probably stop compiling and still need a look. A test should call showError on the state with a view attached and check that the view receives the same info instance exactly once.